The API-level checks that pick the native alert dialog theme compare the SDK version against bare numbers (14 and 11). That is hard to read and easy to get wrong. The checks should name the Android releases they mean, and the chosen themes should stay exactly as they are.

In NativeAlert, the AlertDialog.Builder is built with THEME_DEVICE_DEFAULT_DARK when Build.VERSION.SDK_INT is at least 14. It uses THEME_HOLO_DARK when SDK_INT is at least 11, and the plain builder otherwise. The comment above the branches explains the numbers, but the literals mean nothing on their own. A reviewer has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Their values are 14 and 11, so the >= comparisons, the branch order and the fallback all behave the same. This also matches how lint and the Android docs express version gates. Wrapping the check in a helper would be more than the task needs. The constants are inlined at compile time, so older devices behave the same. The comment can stay, and nothing else needs to change. A test, if any, should check that API 10, 11, 13 and 14 still get the plain, holo-dark, holo-dark and device-default-dark builders.